The binding class for the preset-count lite dialog relies on our own `binding` helpers (`ClickListener`, `ViewFinder`), while the rest of the project is moving to Butter Knife's runtime. It also declares `Unbinder` but has no working `unbind()`, so the dialog's views and click listeners are never released. The class should sit on the same library as its sibling dialog bindings, with views found and clicks handled as before. Unbinding should clear the bound fields and listeners, and a second unbind should fail loudly.

Right now the constructor binds `editText`, `btnOk` and `mTitle` through `ViewFinder.findRequiredViewAsType`. It attaches `ClickListener` instances to the `close` and `cancel` views, and both call `target.close()`, so either button just dismisses the dialog. It keeps `closeView` and `cancelView` and declares `Unbinder`, but nothing ever clears them. The target keeps references to its views and the views keep listeners that capture the target. The `binding` package is probably on its way out, since the sibling bindings (`NetChangeDialog`, `ProgressDialog`, `NumberInputView`) are being moved at the same time.

I'll swap in `butterknife.internal.Utils` and `DebouncingOnClickListener`. They give the same `findRequiredViewAsType`/`findRequiredView` calls and the `doClick` override, so the binding code keeps its shape and the rest is a mechanical rename. I could have added `unbind()` on top of the old helpers, but matching the pattern of the other dialogs keeps all the bindings the same.

`unbind()` follows the usual contract. It reads `target` and throws `IllegalStateException("Bindings already cleared.")` if it is null. It then nulls `this.target` and the three fields. Last, it resets the listeners on `closeView` and `cancelView` to null and drops those references. The binding order in the constructor stays the same.

Any remaining users of the `binding` classes still need a check before those classes go. A test should bind against a fake view tree and check three things. Clicking close or cancel calls `close()`. After `unbind()` the fields are null and the views have no click listener. A second `unbind()` throws. It is also worth checking that a rapid double tap is debounced rather than calling `close()` twice.